Setting a downloadable track (one with a web address) as ringtone, notification or alarm sound doesn't work today. The service treats it as a local file path and fails. It should use the already-downloaded copy when there is one, and otherwise fetch the track from its address.

SetRingtoneService opens its input stream in one of two ways. If the item is a local asset, it opens it through getAssets() under the playlist folder. Anything else goes to new FileInputStream(item.uri). A downloadable row has an http address as its uri, so the file open throws and the service broadcasts ERROR. I'm adding a third branch for item.isDownloadable(). It checks the download cache first, which avoids a network read when the bytes are already on the device. The cache path comes from AudioCacheMap.generatePath(item.uri), and that needs CachePreferences.init(this) before it is called. If no cached file exists, the branch opens new URL(item.uri).openStream(). The copy, media store and default-sound steps stay as they are. An unreachable address throws an IOException, which should probably end in the existing ERROR broadcast. I'll confirm that the surrounding catch covers it.

The test needs to cover three cases:
- Nothing is cached: the bytes come from a local HTTP server reached through a ProxySelector.
- A cached file exists: its bytes win over the server's.
- There is neither a cache file nor a server: the result is ERROR.

In the first case the test also checks that the default notification uri is set.